The media save set test for servers before 8.1 only checks that a client-name filter reaches the query and lists matching save sets. It never checks that a status filter, such as choosing "Selected" and ticking recyclable, is sent and narrows the list. The shared query helper also fills the form before the query tab is on screen, so some values may not stick. The test should show that filters and status both end up in the request and in the listed save sets.

The `query` helper works in one `invokeAndWait` block. It gets the panel, sets the time range a week back, and sets each given field with `setValueForAttrInPanel`, turning "true" into a boolean `GtValue`. Only after that does it work out the tab container name and call `showCard(tabs, "ssquery")`, then show the list card. So the query card is shown after its fields are already filled. If showing that card builds or refreshes the form, which is likely for dependent controls like `status_pane` and `recyclable`, the filled values could be reset or never reach the request. The current test only sets `client_name`, so it may not catch this.

I plan to work out `tabs` at the top of the helper and show the "ssquery" card in its own `invokeAndWait` before taking the panel and filling fields. After the fields are filled, the list card is shown as it is now. This keeps the prefix-to-container mapping the same, and the 8.1+ tests that use the "save_set." or "vm" prefixes should still work. Rather than wait for events inside one block, I keep the card switch as a separate EDT step.

In the pre-8.1 test I will rename it to cover both filters and status. The first query uses client "alpha" and expects "3101 3100" with level 10. A second query clears `client_name`, picks "Selected" in `status_pane` and ticks `recyclable`. It then checks that `get_savesets_by_query` carries status 2 and that only "3201" is listed. This second query also shows that an empty value clears the earlier client filter.